The grid item content in LazyGridIntervalContent builds its composable lambda through a local ComposableLambdas helper rather than the Compose runtime's own factory. The lambda should come from the real runtime entry point, so restart groups and trace keys work as Compose expects.

Right now the constructor wraps each item's content in an ItemContentLambda and passes it to ComposableLambdas.composableLambda with the key -34608120 and tracking set to true. The result goes into a KeyedContentEntry at index 1 of intervalList, next to the key, span and content-type lambdas. The helper's name and signature don't tell me if it matches the runtime's composableLambdaInstance. The same pattern shows up across the project, for example in the navigation builders and the popup and chat bot singletons, and those are being moved to ComposableLambdaKt.composableLambdaInstance. This file should get the same treatment.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and swap only the factory call. The key has to stay -34608120 and tracking has to stay true, because the comment says the key must match the one traced in ItemContentLambda for the restart group to be found. The span bookkeeping through spanSet stays as it is. Once the other callers are migrated, I should check whether ComposableLambdas still has any users. A test should confirm that the entry added to intervalList carries a lambda with that exact key, and that spanSet is true only when a span is given.